Several script control classes (check box, radio box, label, image, droplist, net package and others) cast arguments to Object before passing them to the engine's pushObject or to ScreenBridge.disposeIfNeeded. These casts add nothing, clutter code that is already dense, and probably trigger "redundant cast" warnings that hide more useful ones. I want them gone across these classes so the calls read plainly. What gets pushed on the engine and what gets disposed must stay exactly the same.

In this class the string-returning paths convert a TextBuffer to a char array, store it in engine.chars or engine.strings[0], and pass it to pushObject with an explicit cast to Object. The create path does the same when it hands the script-supplied name to ScreenBridge.disposeIfNeeded, while the nameString, caption and similar calls right next to it already pass their arguments uncast. So the casts are inconsistent as well as noisy. The same pattern appears in the radio box, label, image, droplist and net package classes, and I plan to clean them all up together.

The one real risk is overload resolution. If pushObject or disposeIfNeeded had a more specific overload, for example one taking char[] or TextBuffer, then dropping the cast would quietly send the call to a different method. I still need to check both signatures in the engine and in ScreenBridge. If each has a single Object parameter, removing the cast changes nothing at the call site. If one of them is overloaded, that call must keep its cast. Otherwise the behaviour changes, for instance by recycling a buffer that the Object version would have left alone. I am not rewriting these casts in some other form, because the goal is only to remove what is redundant.

Nothing else needs to change. The EMPTY_CHARS branches, which push nothing, stay as they are. For testing, I would check that the getters still leave the same array in engine.chars and return Integer.MIN_VALUE, and that disposal still happens for the name arrays and payloads. Seeing the project compile with the redundant-cast warnings gone would confirm the cleanup.